In StoryDownloadActivity, the code that hands a single template to StoryViewActivity uses vague local names such as `template_list`, `i` and `arrayList`. The snake_case name is out of step with Kotlin style, and `template_list` is misleading because it holds one entry, not a list. I want clearer names that say what each value is, with no change at all in what the screen does.

Right now the method wraps the template's id, aspect ratio and sample image in a `SortTemplateModel` stored as `template_list`. It puts that into a placeholder `GetSubCategoryModel` inside `arrayList`. It then builds an Intent `i` for StoryViewActivity with the extras "category_list", "position" 0, "is_crm_user" true and "user_obj", starts it, and finishes. The names hide intent. `template_list` is a single model, `i` says nothing, and `arrayList` only names the container type. I'll rename them to `storyTemplate`, `viewerIntent` and `categoryList`. The last one matches the "category_list" extra key it travels under.

This is a pure rename of locals. The extra keys, the constructor arguments, the order of calls and the `finish()` after `startActivity` all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. I'm deliberately not touching the extra key strings, even though a shared constant would be tidier. StoryViewActivity reads them, so changing them would widen the scope past a readability fix. I also don't need a new test. Any existing check that StoryViewActivity gets a one-entry category list at position 0 should still pass unchanged.